The rent-car location search is pinned to its own fixed address, so it ignores whatever server the rest of the API is set to. This breaks staging and test setups. It should go to the shared server like every other call, with the same query parameters and the same response shape.

Right now getRentCarLocations is the only method whose @GET holds a full address. Retrofit uses an absolute URL as is and skips the base URL, so this one call always reaches that fixed host, whatever base the client is built with. The Javadoc even calls it out as the exception. I want a path relative to the shared base, written as "GetAllLocations". I leave off the leading slash on purpose: a leading slash would resolve from the host root and drop any path segments in the base URL.

Everything else stays as it is: the bare List<RentCarLocation> return with no CytavexResponseModel envelope, and the isPickup and searchText query names. I only trim the Javadoc so it no longer claims a full address. I still need to check that the configured base URL ends with "/" and that this server really serves GetAllLocations. A MockWebServer test should show the request hitting base plus GetAllLocations, with isPickup and searchText in the query.